Every network call the app makes (server requests, tracker requests, location and beacon uploads) builds a brand-new Volley request queue. Each new queue starts its own set of dispatcher threads, so threads pile up over a session. All requests should share one queue for the whole process instead.

Right now ServerRequest.send() calls Volley.newRequestQueue(activity) every time it runs. TrackerRequest.sendRequest and the two upload paths in BleTrackerService do the same. Each call starts a new set of NetworkDispatcher threads, and nothing here ever stops them. A scan that uploads beacon after beacon therefore keeps adding threads. Passing the activity also lets each queue keep a reference to it. The fix is a single lazily created queue held in a static field on CommonUtils, which already acts as the app's grab-bag of statics. That helper should build the queue from context.getApplicationContext(), so an Activity can't leak through a queue that outlives it.

Every caller then switches to the shared getter, and the now-unused Volley imports go away. The comment on postLocation that says each call makes its own queue also needs fixing. The lazy null check is not synchronized. I'm assuming these calls come from the main thread, but that still needs a look. For a test, I'll count NetworkDispatcher threads before a second upload and check that the count is the same after it.